For an activity, views need two things over a chosen date range that they cannot get today. One is the missed commitments that no make-up obligation covers yet, so users see what is still outstanding. The other is a goal summary for the range: state at the end, progress before it, progress within it, what is expected by then, the pace needed, and the commitments that count toward it. Both must also be callable from Java callers through ActivityViews.

Right now the file offers buildReport-based helpers such as groupByPeriod, but nothing that narrows a report down to one activity's unresolved misses or its goal progress. I can reuse buildReport with the activity's id as the only filter and take the first row, if there is one. For missed entries, I cast the row's details to Commitment, keep those whose complete is false, and drop any whose date some obligation from Obligations.obligationsOf covers. An activity with no row gives an empty list. The cast from details is loosely typed, so I should probably check that details really hold Commitment values.

For the goal summary, I take the state at the end from ActivityRules.ruleItem at `to`. The amount done at the start comes from the rule item on the day before `from`, but only when `from` is after startDate. Otherwise it is 0.0, so I never ask for a day before the activity began. Progress within the window is end.done minus doneAtStart. Supporting commitments are the row's details, or an empty list when there is no row. Both functions also need @JvmStatic wrappers in ActivityViews. Tests should pin down the cases where an obligation already covers a miss, where `from` equals startDate, and where the activity has no report row.